Three problems on the shopping pay page need fixing. First, a WeChat payment can finish with code "0" and only reload the account instead of completing the order, if the balance row was tapped earlier. Second, the loading indicator can stay on screen after the credit ("lous") info request returns, whether it succeeds or fails. Third, paying with the 大树白条 option crashes when the available quota amount is missing or blank. Users should get a completed order after WeChat succeeds, a cleared loading state, and the "可用额度不足" dialog instead of a crash.

The WeChat result handler treats code "0" two ways. If `balanceSelected` is true it calls `loadUserAccount()`, and otherwise it completes the order. The comment there says the flag is set on the balance row before the password and balance checks, and is only cleared by picking another method. So if a user taps balance, the checks stop them, and they then pay with WeChat without the flag being reset, the successful payment probably gets treated as an account top-up. I will set `balanceSelected = false` right before `requestWeixinPayment()`, after the WeChat-installed check passes. A payment started from this page is then always an order payment, and I will update the comment to say so. I am not resetting the flag at the result site, because that is too late: the branch decision has already been made.

For the lous info request, the callbacks `onSuccess`, `onError` and `onComplete` never call `DialogHelper.dismissLoading()`. If a loading dialog is up while the request runs, which I still need to confirm at the call site, it is never dismissed. I will dismiss it in all three callbacks. Dismissing twice (success followed by complete) should be harmless, though that is worth checking in `DialogHelper`. Dismissing at the top of `onSuccess` also covers the early return when `lousInfo` is null.

In the big-tree credit check, `Double.parseDouble(getAvailQuotaAmount())` throws when the value is null or blank. I will guard it with `CommonUtils.isNullOrBlank`, and treat a missing quota as not enough, so the existing insufficient-quota dialog appears. This matches how the overdue amount is already checked. `orderData.getTotalAmount()` is still parsed without a guard, which may deserve a look.

Tests should pin down three things. A WeChat "0" result after tapping balance completes the order. Loading is dismissed on both success and error. A blank quota shows the dialog rather than crashing.